When the axe staff fells a tall tree, it keeps climbing and breaking wood blocks even after the staff itself has broken from damage. The loop should stop as soon as the staff is used up, so a broken tool cannot keep felling the trunk.

The block-break handler walks upward from y one block at a time. It stops at the first block that fails the isWood check, or when yCoord reaches 256. Nothing in the loop condition looks at the item stack. Damage is probably applied for each log inside the loop, so once the durability runs out the stack size (field_77994_a) drops to zero. The loop still carries on and keeps breaking logs with a staff that no longer exists.

The simplest fix is to add stack.field_77994_a > 0 to the while condition alongside the height bound. I prefer that over checking partway through the body, because it also covers a stack that is already empty on entry. The comment before the trailing super.func_150894_a call should say that it is also reached when the staff breaks. I still need to confirm what that super call does with an empty stack. A test should fell a trunk taller than the staff's remaining durability and check that chopping stops exactly when the stack empties.